The panel base class is called `Form2`, a name that says nothing about what it is: a form-like panel that lays out items and is shown on the screen stack. Give it a descriptive name across the app and its tests, with no change in behaviour.

ChatTest reaches into a ChatScreen by reflection, reads the private `messageList` field and casts it to `Form2` to get its items. It does this both in the `bubbles` helper and in the test that checks the last bubble's avatar icon. The base class is being renamed to `FormPanel`, which this test must also use since it refers to the class by name. ChatScreen, AvatarCanvas, the settings and other screens, FormLayout, DropDownList, ScreenStack.update and Main all switch to `FormPanel`. A plain rename is the least risky choice. Keeping a `Form2` alias subclass would leave two names for one thing.

In this test only the two casts change. The `getItems` calls and the field lookups stay as they are. ContactsTest and LayoutTest need the same cast update. A stale `Form2` reference anywhere would break the build, so a full compile is the check. The existing tests should keep passing without changes to what they assert.